After I make a call or save a follow-up from the syndicate details screen and then go back, the list I came from does not reload, so it shows stale data. Coming back after either action should make the caller refresh its list.

Right now, the callbacks for the call screen (`SyndicateUserActivity`) and the follow-up screen set `isRefresh = true` and reload the details. The actual `setResult(Activity.RESULT_OK)` happens only in `onDestroy`. That is probably too late: the activity result is normally captured when the activity finishes, before `onDestroy` runs. So the caller likely never sees RESULT_OK and never reloads.

I'll call `setResult(Activity.RESULT_OK)` right where each callback sets `isRefresh`. I could override `finish()` or the back handling instead, but setting the result at the moment of the event covers every way of leaving the screen. It is also idempotent if both actions happen. The `onDestroy` block can stay as a harmless fallback. Its comment needs rewording so it says the result is set at that moment.

Edits from the company-info screen and the lat/lng popup still reload this screen without setting a result, and I'm leaving that as is.

A test should check two things:
- After a follow-up or call returns OK and the user backs out, the caller receives RESULT_OK.
- After only browsing, the caller does not receive RESULT_OK.